On the whole-page search (搜整页) result page, an answer that has no AI tab leaves the user stuck. The footer only ever holds the AI input bar, so there is no way to take another picture or to add the question being viewed to the error book. The single-question result page already shows a tab row in place of the bar in this case. The whole-page page should do the same: show a tab row that takes another picture and adds the current question to the error book or takes it out, so users are not left at a dead end.

Today `NewV2PicManySearchActivity.createFooterView` builds a bare `AISearchBottomInputView`, gives it the keyboard status, and returns it as the whole footer. The footer therefore has no room for anything else. When none of the page's questions carries an AI tab, nothing offers 再拍一题 or the error-book entry. The single-question page covers this case with a tab row, and the whole-page page has nothing like it.

My fix is to inflate a footer layout that holds both the input view and a tab row. I keep `bottomInputView` pointing at the inner view, found by its id, so `setKeyboardStatus` and `getBottomInputView` behave as before, and I return the outer view. I could instead build the row in code, or swap the footer view once the answers arrive. A layout keeps both pieces in one place and lets the page toggle their visibility, which is probably how the single-question page handles it. That still needs a look, so the two pages behave alike.

The error-book entry has to act on the current question, not the first one. Tapping a question's tab moves `resultPager`, and the add must send that question's tid. The del must use the favorId that the add returned. The user must be logged in. Taps on the entry seem to be debounced, so the test waits a little over a second between them. There is also a tip shown on the first add, once per install. My new test consumes that tip, so `theBarTellsWhetherTheQuestionIsInTheErrorBook` should start from a fresh install through `Screens.newInstall()`, whatever order the tests run in.

On the test side, `aWholePagesAnswerIsReported` already stands up a server for `/search/submit/whole`, shoots on 搜整页, waits for the loading page and opens the whole-page activity. I will pull that into a helper, `searchWhole`, that takes the JSON "answers" member, so both tests share it. The helper still asserts a single upload carrying the JPEG body, and it uses `Screens.tap` on the shutter to get the loading intent. `oneTakeAgainOpensTheCamera` only needs the window, so it can take any `Activity` and serve the new test too. The report test then just adds its feedback context to the shared server.

The new test answers with three questions, each with `hasAiTab` 0, and pins down the following:
- the input bar is not shown;
- tapping the tab labelled "2" moves the pager to index 1;
- with a logged-in user, tapping `fl_error_book` turns 加错题本 into 已添加, and tapping again turns it back;
- the recorded requests after the upload are an add to `/practice/favorite/add` carrying `tid=Q2`, then a del to `/practice/favorite/del` carrying `favorId=72`;
- 再拍一题 on this page opens the camera.

The class doc comment also needs a line saying that a whole-page answer with no AI tab gets this tab row.

One thing I still need to check is how the tab row learns which question is current. It has to follow page changes in `resultPager`, not just the tab taps, or a swipe would leave it adding the wrong tid. The test only drives a tab tap, so a swipe is worth a look by hand.